The profile-photo view on the change-info screen and the two avatars on the file-share screen are declared as RoundImageView from the common widget package. These should be the common CircleImageView instead, so avatars look the same across the app. The view binder for the change-info screen must agree with the activity's field type. Otherwise the screen fails when its views are bound.

Today ChangeInfoActivity declares changePhotoCiv as RoundImageView, and its view binder looks up R.id.change_photo_civ with findRequiredViewAsType against RoundImageView.class. The comment right above that call warns that the lookup throws when the id is missing from the layout or the view has another type. So the field type, the class passed in the binder, and the widget declared in activity_change_info all have to change together. I am switching the import and the class argument to CircleImageView and leaving the other bindings (FrameLayout, LinearLayout, TextViews) as they are. The same holds for ShareFileActivityNew's selfHeadimg and otherHeadimg and their binder.

The layout XML probably has to declare CircleImageView for change_photo_civ too, or the typed lookup will fail at runtime. I still need to check that file. Any code that calls RoundImageView-specific methods on these fields also needs checking. A useful test launches the change-info activity and confirms that binding succeeds and changePhotoCiv is a CircleImageView.